Repair-module screens pass the request task type to normalHandleData as a bare literal 19, copied into every call site. The value is opaque and easy to drift out of sync. The repair screens should all refer to one shared, named task type from the platform configuration instead.

In SeeEvaluateActivity, loadEvaluateData builds a _GetRepairEvaluateEntity and calls normalHandleData with RepairUrlConfig.SIGNAlING_URL(), IMMEDIATE priority and a hard-coded 19. The same literal appears across the repair activities and fragments: evaluate, fault selection, device models, dispatcher, statistics and so on. Comments elsewhere say the base class hands this number back to the callbacks as taskType. Nothing ties those literals together, so a reader can't tell what 19 means, and a change would mean hunting down every copy. I'll replace the literal with AppConfig._REPAIR from wsr.kp.platform.config and import it wherever it is used.

A local constant in RepairUrlConfig would also work, but the task-type value probably belongs with the other platform-level settings in AppConfig. I still need to confirm _REPAIR is 19 so behaviour stays identical. That matters most where handlers might branch on taskType. I must also leave the extra argument 4 in SelectZoneExactlyPosTypeListActivity untouched. A check should show each screen still passes the same task type as before.